The protractor camera screen has two confusingly named variables. The flag that tracks whether the live preview is running uses snake_case, unlike the camelCase Java convention the rest of the class follows. The local in the output-directory helper is named after one of the two calls that set it, although it really means "the directory is there". Both names should say what they hold and follow the convention, so the capture toggle and the directory check are easier to read. Behaviour must not change.

Today `getOutputDirectory` builds a directory under the first external media dir and stores `mediaDir.exists()` in a boolean called `mkdir`. If that is false, it overwrites the same variable with the result of `mediaDir.mkdir()`, then returns the directory or null. The variable's meaning is "the directory is usable", so `mkdir` misleads: a reader expects it to hold only the creation result. Separately, the private field `is_open` drives the shutter toggle. When true, clicking sets it false and calls `takePhoto()`. When false, clicking sets it true and calls `startCamera()`. Either way it then picks between `R.mipmap.vbst_aa_ljq_pz` and `R.mipmap.vbst_aa_ljq_pz_1`. Its snake_case name clashes with the camelCase used elsewhere in the class, such as `binding.ivPz`.

I'm renaming the local to `exists` and the field to `isOpen` and leaving the logic as it is. I could restructure the helper with an early return, or swap `mkdir()` for `mkdirs()`, but either would change behaviour or grow a naming cleanup into something that needs its own review. The null return when creation fails stays as it is, and so does the order of state flip, action and icon update in both click branches.

Because `is_open` is private, every reference to it should be in this class. There are two duplicated toggle branches, and each reads the flag twice and writes it twice, so I need to catch every use or the build breaks. The compiler will flag any I miss. Other files are probably getting similar renames, and those need their own look. No new test is strictly needed. Any existing check should still see the same directory or null result, and the icon should still alternate on each shutter click.